In BaseDetailActivity, onDialogSendClick chooses between posting a case comment and a community comment by switching on the bare numbers 1 and 3. The meaning is hidden and could silently drift from what the comment dialog sends. The dispatch should use the dialog's named action types.

Right now onDialogSendClick switches on actionType with literal cases 1 and 3. Case 1 calls commnetCase and case 3 calls commentWorthiness. Any other value falls through and does nothing. The comment above the switch repeats the numbers, so a reader has to go into SimpleDetailCommentDialog to learn what they stand for. If the dialog ever renumbers its types, this switch breaks with no warning. SimpleDetailCommentDialog already appears to define TYPE_CASE and TYPE_WORTHINESS. I still need to check that they equal 1 and 3 and are compile-time constants, so they can be used as case labels.

I'll reference those constants directly and reword the comment to use the names. I won't add a local copy of the values, because the dialog is the source of these types and a copy could drift from it. Behaviour stays the same: the same two branches call the same methods, and unknown types are still ignored. A test should check that each constant routes to its method and that an unrelated type triggers neither.